The change-password call on the settings screen sends its request to a full endpoint address typed directly into the code. Other screens do the same thing. When the backend address changes, every screen has to be edited by hand. Requests should use the app's shared endpoint definitions, so the address is managed in one place.

Right now the password-change request in Pengaturan builds a Volley JsonObjectRequest. It is a POST that carries data_post to a literal URL for the profile/cpw path. The URL is a fixed string inside the method. The host it points to is also not one that any of the other screens' literals use. That is probably how these strings drift out of sync. The project already has an API class in the API package, and other activities are being moved onto its constants. I'll import API and pass API.postChangePass as the URL.

The request body, method and response handling stay as they are. Only the target string moves. I still need to check that API.postChangePass exists and resolves to the correct change-password path on the intended host. A test should confirm that the POST goes to that constant's value and that the success and error handling still behave the same.